The music player dialog mishandles audio focus in a few ways. It requests focus for the system stream instead of the music stream. On a permanent focus loss it only pauses, as it does for transient losses, so it keeps holding focus it should give up. When storage permission is granted, it reloads track info on top of any existing player. Music playback should cooperate properly with other audio apps, and reloading after a permission grant should start clean.

Right now the start path asks audioManager.requestAudioFocus with AudioManager.STREAM_SYSTEM, which is the wrong stream for music playback. It should be STREAM_MUSIC so the system arbitrates focus for us as a media player. In the focus listener, the three loss cases (transient, transient-can-duck, permanent) all call pausePlayback(false). The comment there says focus isn't abandoned so a later AUDIOFOCUS_GAIN can resume. That makes sense for transient losses, but after AUDIOFOCUS_LOSS no GAIN is expected, and keeping focus is wrong. I'm assuming pausePlayback's boolean controls whether focus is abandoned. That needs a check, along with confirming it resets audioFocusState so a later user tap requests focus again. Given that, passing focusChange == AUDIOFOCUS_LOSS keeps the transient behaviour and abandons focus only on permanent loss. That is simpler than splitting the cases.

In onRequestPermissionsResult, case 1 calls loadTrackInfo directly when permissions are granted. If a player already exists, it is probably left behind or double-initialised. Calling releasePlayer first gives a clean reload. I should make sure releasePlayer tolerates a null player. Tests should pin down several things. Focus is requested on STREAM_MUSIC. Permanent loss abandons focus. Transient loss keeps focus and resumes on GAIN. A permission grant releases the player before reloading.